The parameter of `SmallVideoSetting.setVideoPlayingCallBack` is named with an `m` prefix, which in this code base reads like a member field, such as the static `mContext` used beside it. Callers and maintainers should get an ordinary parameter name, with no change in behaviour.

Today `setVideoPlayingCallBack` takes a parameter called `mVideoPlayingCallBack`. It checks that value for null and passes it to `SmallVideoSettingParseCloudData.getInstance(mContext).setShowVideoListener`. The `m` prefix is what the class uses for fields, as `mContext` in the same call shows. So inside the method it is hard to tell whether the check reads the argument or some stored field. If the class or `VideoManagerBase` has a field with that name, the parameter probably hides it too. That still needs a look.

I rename the parameter to `videoPlayingCallBack` in the signature, the null check and the forwarding call. The logic stays exactly as it is, and the existing comment on null handling still describes it. Renaming a parameter of a public static method does not change its signature for callers, so no call sites need updating. Part of the same cleanup gives the `changeLanguage` parameters in `TelvevioPromotion` clearer names. No new test is needed beyond the existing behaviour: a non-null callback still reaches `setShowVideoListener`.